Several Node behaviours go wrong when an object is reused. A second update or delete on the same node repeats its earlier filters, so changing the key and updating again misses the new row. An update with no primary column permanently turns the dirty fields into primary columns. autoCommitOff closes the connection between calls, which breaks multi-statement transactions. A request parameter such as TABLE can overwrite the node's own configuration. An empty JSONObject throws. A LinkedHashMap of values binds nothing. I want each call to act independently, manual commit to really span statements, and these inputs to behave sensibly.

Today update(String...) and delete(String...) pass where(filters) into the query builders, and where() appends to the node's filter list, which persists. The next update on the same node joins another collection onto the first, so setting ID to 1, updating, then setting ID to 2 and updating again produces a WHERE that demands both keys. buildFilters makes this worse. It takes getPrimaryColumns() itself rather than a copy, and when the list is empty it appends the dirty fields to it. Those fields stay primary columns, and buildUpdateQuery then drops them from SET on later calls.

My fix is to have fields hold a new ArrayList copy of the primary columns, so dirty fields act as filter columns for that call only. After doUpdate or doDelete runs, update and delete take the last filter collection off again. I prefer this to calling resetFilters, because that would also throw away filters the caller set up earlier with where(). The removal assumes where() always appends exactly one entry, even for an empty filters array. I still need to check that, or an empty call could pop a caller's filter or hit an empty list.

The commit flags are simply swapped. autoCommitOn sets _KEEP_ALIVE to true and autoCommitOff sets it to false, so in manual-commit mode the connection is probably closed after each call. A second statement then cannot join the first transaction. I'll swap them and document that manual commit keeps the connection open until doCommit or doRollback and then killDb. NodeCollection has the same swap and needs the same fix. In the auto-commit branch of the update and delete paths, I'll call getConnection().commit() directly instead of doCommit(). My reading is that doCommit probably handles a commit failure itself, so that failure never reaches the surrounding catch and the query still reports success. Committing directly lets a failed commit count as an error. The comment should state that.

Both loadProperties variants find setters with getClass().getMethod, which also matches Node's own setTable, setDataSourceLookup and setNull. A parameter named TABLE or DATA_SOURCE_LOOKUP therefore reconfigures the node. I'll route each lookup through a private helper. It still resolves the public method on the concrete class but rejects any name and parameter type that Node declares itself, which keeps subclass property setters working. NodeCollection gets the same helper against its own declared methods. Separately, JSONObject.names() returns null for an empty object, so the loop needs a null guard instead of a comment requiring at least one key.

loadStatementParams matches HashMap by exact class, so a LinkedHashMap binds nothing. I'll switch to instanceof HashMap so any subclass binds in its own iteration order, which is insertion order for LinkedHashMap. The other containers keep exact-class matching, and the javadoc should say so.

Tests should pin down several things. Updating ID 1 and then ID 2 on one Person changes both rows. A Node with no primary columns can update and still report empty primary columns afterwards. Request parameters TABLE and DATA_SOURCE_LOOKUP leave the table and data source lookup untouched, and a JSON TABLE key does too. An empty map loads with no error logs. With autoCommitOff, two successive updates are both undone by cancel and both persisted by save before killDb.